Several lookup methods on the sale order voucher store have parameter names that do not match what the values actually are. The voucher listing method calls its last argument a date, although it really carries the ordering for the list. The tax nature lookup claims to take a user ID and a company ID, and the sundry name lookup takes a vague "type" and "mID". Anyone calling these has to read the underlying queries to know what to pass. The names should describe the real values. How the methods behave and what they return must not change.

Right now `listVoucher(long userID, byte status, String date)` formats `QueryHelper.listVoucherLocal()` with the user ID, the fixed byte 12, the status and then `date`. From what the query is meant to do, that fourth slot probably controls ordering and is not a date filter. So the name `date` is misleading. `getTaxNature(long userID, long companyID)` passes its two values into `QueryHelper.getTaxNature()` together with the constant 9. The placeholders there look like a company and a sundry code, not a user and a company. `getSundryName(int type, long mID)` has the same problem with `QueryHelper.getItemName()`: `type` is really the sundry code and `mID` is the company ID. I still need to check the query templates to confirm what each slot is.

I'll fix this by renaming the parameters only. I won't reorder them. Each value keeps its position in the `String.format` calls, so the SQL that gets built is the same as before, and every existing caller keeps working without being touched. I could reorder them into a tidier convention, for example company first everywhere, but then `getSundryName` would put company first while its query wants the sundry code first. It would also silently break callers that pass raw longs, because the compiler can't catch swapped arguments of compatible types. Renaming in place carries none of that risk.

There are a few edge cases. `getSundryName` takes its sundry code as an `int` while `getTaxNature` takes it as a `long`. I'm leaving the types alone because changing them could affect overload resolution or the way `%d` formats the value. I'm also keeping the "last row wins" loop, the constant 9 and the byte 12, since none of them touch the naming issue. Nothing outside this class needs to change. Still, I should look over the call sites to check that they already pass a company ID and sundry code in that order, because if any caller doesn't, the new names would expose a real bug rather than only fix wording.

For testing, a characterization test is the right fit. It should insert a known company, sundry code and tax nature row and assert that `getTaxNature(companyID, sundryCode)` and `getSundryName(sundryCode, companyID)` return the expected values. It should also assert that `listVoucher` with a sort-order string returns the vouchers in the requested order. This locks in both the argument positions and the meaning the new names document.